The object-selection combo box misbehaves in a few ways. Fetching its light data with nothing selected fails instead of giving an empty result. Turning dirty tracking on more than once stacks duplicate change listeners, so one user edit is reported several times. A RemoteException thrown while the component is set up is silently swallowed, which hides setup failures. Each of these should behave predictably.

Right now getLightData takes getSelectedIndex() and goes straight into asking the controller for the array range and building an item spec. When the selection is -1, that index probably becomes a bogus spec or an out-of-range lookup. The fix is to return null as soon as the index is negative, before touching the controller, since "no selection" honestly means no data. In the two places that enable dirty tracking, the code creates dirtyListener lazily and then always calls addItemListener. If tracking is enabled twice, the same listener gets attached twice and fires twice per change. I could track a boolean, but it's simpler to call removeItemListener(dirtyListener) right before adding it. Removing a listener that isn't registered does nothing, so this is idempotent and I need no new state.

The empty catch in the constructor hides registration failures, so I'll at least print the stack trace. I'm not rethrowing, because that would change the constructor's signature for every caller. Tests should check three things. getLightData returns null with no selection. Enabling dirty tracking twice and then changing the selection marks the field dirty through one listener call, not two. Disabling still removes the listener.